The shared-preferences helpers and the alert dialog code are full of repeated string literals: preference keys such as "deviceToken", "UserDetails", "chatId", the long dialog messages the OK button compares against, the package name for the app-settings screen, a "Cancel" label, and a raw mode value of 0. A typo in any one copy silently breaks reads, or breaks a dialog's behaviour. I want these values defined once in the shared constants and referenced everywhere, including the log tag used elsewhere. Behaviour must stay exactly the same, and existing users must keep their saved data.

Right now every getter and setter pair in CommonUtility names its preference key twice, as a bare literal. getDeviceID and setDeviceID both use "deviceToken". The same pattern holds for "hasGivenAnswers", "RequiredFragment", "UserDetails", "idFacebook", "chatId", "userLocation", "settingsData", "QuestionsList" and the rest. The pair stays correct only while the two spellings match, and nothing checks that. The dialog code is more fragile. Its OK handler picks an action by comparing the message with equalsIgnoreCase against long literal sentences, and the block confirmation text appears twice: once in the OK branch and once where the cancel button is made visible. Any caller that builds the message separately has to reproduce the sentence exactly. The account-deactivated case already uses Constants.kMsgForAcountDeactivated, so the session-expired, block, permission and no-user messages should follow the same path.

I'll move each literal into Constants and reference it from both sides. The key point is that each new key constant must carry exactly the string it replaces. Otherwise anything already stored under "deviceToken", "UserDetails", "idFacebook" and so on becomes unreadable after an update. Users would look logged out and saved settings and locations would vanish. The message constants likewise must match the current wording, or the dialog branches stop firing. I'd rather do this than wrap the keys in an enum or a typed preferences helper. The existing code already reaches into Constants for messages, and a pure rename is easy to verify by comparing values.

There is one behavioural edge. getRequiredFragment currently defaults to 0, and I want the default to read as Constants.RequiredFragment.CHECK_ALREADY_GIVEN_ANSWERS so the meaning is visible. I need to confirm that this value is 0, or the first-launch fragment choice changes. Similarly, replacing the mode argument 0 with Context.MODE_PRIVATE is only a readability change, since MODE_PRIVATE is 0. The null preferences name passed to getSharedPreferences stays as it is.

A few other points need care. The notification-profile key constant ends up with an awkward spelling, but its value must still be "notificationLikeuserProfile". The app-details intent builds its Uri from the "package" scheme and "com.telbedor". Both move into constants, and the values must stay identical or the settings screen opens for the wrong app. setFacebookToken and setFCMDevicetoken still do not initialize sharedPreferences before use. I'm leaving that untouched here, since this work is about literals only. The "Cancel" label on the negative button becomes a constant too, although a string resource would arguably fit better.

Outside this file, callers that show these dialogs should pass the same constants instead of their own copies of the sentences, so the comparisons cannot drift. Those call sites still need a look. The DateNight application class logs with a literal "telbedor" tag, and that becomes Constants.LOG_TAG. Other literal uses of the same keys or tag elsewhere in the project probably exist and should be switched as well.

For tests, I want a round trip through each setter and getter. I also want a check that each key constant equals its old literal, so a value written before the update is still read back afterward. On top of that: the read-and-clear behaviour of the post-matches reload flag, the default of getRequiredFragment when nothing is stored, the getDeviceType default of 1, and that each dialog message still triggers its branch and shows the cancel button only for the block confirmation.